The pay-requests test opens the "Walkers" padoq by hand: it taps "My groups", waits for the padoq selection screen to list Walkers, then taps it. Other UI tests repeat these same steps. Opening a padoq should be one shared step, so each test stays short and a change to that navigation only needs fixing in one place.

Right now shePaysAPaymentRequestFromHerRequestsTab reaches the padoq in three steps. It clicks "My groups", then awaits until the current activity is CydadorSelectionActivity and "Walkers" can be found. Only then does it click "Walkers". That is the only reason this file imports CydadorSelectionActivity. Other tests in the suite probably walk the same path, and the chats tests are already being moved onto a shared base, so this sequence belongs next to await, read and token in the account test helpers. I'll call openPadoq(home, "Walkers") from there and drop the CydadorSelectionActivity import here.

The helper has to keep the wait that comes before the click. If it clicks the name before the selection screen has listed the padoq, the test becomes flaky. The test's own wait for "Hill fees" and the two back() calls stay as they are.

The test should still show that after opening the padoq she sees Hill fees, and that paying from her requests tab works. Other tests that repeat this navigation still need a look to see whether they should use the helper too.